The early-return check in BitmapUtils, which hands back the original bitmap when no resize is needed, wraps the result of SizeMultipliers.computeSizeMultiplier in a redundant (double) cast before comparing it to 1.0. It should read as a plain comparison so the intent is clear and matches the multiplier's declared type.

When the bitmap already fits the target, the code returns it unchanged. The target size is either the bitmap's own width and height, if size equals ImageSize.ORIGINAL, or the converted size via ImageUtils.toPx. The test for "already fits" casts the value from computeSizeMultiplier to double and compares it against 1.0D. That cast is noise. If computeSizeMultiplier returns a double, the cast does nothing. If it returns a float, comparing it to a double literal widens it anyway, and 1.0 is exact in both types. Either way the result of the comparison is the same.

So I drop the cast and keep the exact equality with 1.0D. I don't switch to a tolerance-based comparison, because the behaviour should stay the same. The other files changing alongside this probably touch computeSizeMultiplier's return type, which I still need to confirm. A test should check that an ORIGINAL-sized request returns the same bitmap instance, and that a smaller target does not.